In the craft screen's skill-upgrade code, the flag that shows the "没有技能点了" (no skill points left) hint is called exchangeFlag. Nothing about it relates to exchanging. Anyone reading the upgrade input handling, the hint drawing or the touch handling has to trace the flag back to noSkillMsg to learn what it means, and the test that checks the no-points case has to use the same misleading name. The flag should be named for what it represents. Behaviour stays exactly as it is: same hint, same dismissal, same blocking of skill selection.

Right now `exchangeFlag` is set in the upgrade input handler when the confirm key (code 20480) is pressed or held and `hero.stats[36]`, the unspent skill points, is zero or less. While it is set, or while `maxSkillFlag` is set, the handler skips its main branch, and the next press clears both flags and calls `Input.clear()`. The draw code shows `noSkillMsg` when the flag is set, and the touch handler's case 3 ignores the skill hit rects while either flag is on. The only problem is the name: the flag pairs with `noSkillMsg` the same way `maxSkillFlag` pairs with `maxSkillMsg`, but its name does not say so.

I am renaming it to `noSkillPointsFlag` so it reads alongside `maxSkillFlag` and `upgradeDoneFlag`. I considered renaming the message too, or folding the two hint flags into a single state value. Both would change more than I need, and a state value would alter how the upgrade-done branch resets both flags. A plain rename touches the field declaration, both reset sites (the upgrade-done dismissal and the trailing dismissal), the assignment where points run out, the draw check, and the two guard conditions, one in the input handler and one in the touch handler. Every occurrence has to change together, because any one left behind would fail to compile.

The test that reaches into the screen looks the flag up by name through reflection, with `flag("exchangeFlag")`. That lookup would not be caught at compile time, so it has to change to the new name at the same moment. Probably I should also search the project for any other string lookups of the old name. The test should still pin down the same things: with zero points, pressing confirm sets the flag, the next press clears it, and after points are restored confirm works again.